The search result screen handles the server's reply differently from the other response listeners. It substitutes its own Chinese fallback messages for the server's errMsg, blanks out missing fields, and shows an extra "no records found" toast even though the result label already reports the count. It should follow the shared convention: when errCode is non-zero, show the server's errMsg, and otherwise list what came back.

Today onResponse in SearchResponseListener stops the refresh spinner and then parses the body inside a try/catch that swallows failures. It treats a null object, a non-zero errCode or a missing "results" array alike, and toasts either errMsg or a local "查询失败" text. It also swaps a null status or wd_number for an empty string, and toasts "没有找到相关记录" when the list is empty. The sibling listeners are moving to a plain pattern: parse, check errCode, toast errMsg, return. CampusListResponseListener and PaymentResponseListener get the same treatment, so this one should match rather than keep its own variant.

I'll parse with JSON.parseObject directly and branch only on getIntValue("errCode") != 0, showing getString("errMsg"). The status and wd_number values go into the record map exactly as the server sends them. I'll drop the empty-list toast, because the label "查询结果：共N条" already says zero. There are consequences to check. A body that does not parse, or an errCode of 0 with no "results" array, is no longer caught in this method. HistoryPhoneListAdapter probably needs a look to see how it shows a null status or wd_number. A test should pin down three things: a non-zero errCode toasts the server's errMsg and leaves the list alone; a normal reply fills the records and sets the label count; and an empty results array produces a zero count with no extra toast.